Several screen activities (add account, billing, plan selection, plan upgrade, the upgrade screen, password management, and update recovery email) inflate a layout with a container meant to hold the screen's fragment, yet nothing is ever placed in it. Launching one of these activities shows an empty container instead of the screen. Each activity should open its matching fragment in its own container when first created. After a configuration change it should end up with exactly one copy of that fragment, not a duplicate stacked on the restored one.

Right now each of these activities does the same thing in onCreate. It calls super, then setContentView with its generated binding's root, and most of them then touch their viewModel so it gets created. UpgradeActivity injects a PaymentsOrchestrator instead. None of them talks to supportFragmentManager. Each layout has a container id: fragment_container for AddAccountActivity and BillingActivity, plan_select and plan_upgrade for the two dynamic plan activities, and layoutContent for UpgradeActivity, PasswordManagementActivity and UpdateRecoveryEmailActivity. Those containers stay empty. The fragments exist and can be tested on their own, but nothing links an activity to its fragment, so starting the activity shows nothing useful.

The fix in each activity is a plain fragment transaction after setContentView. It adds a new instance of the matching fragment to the container and commits it, but only when savedInstanceState is null. That condition matters. On recreation the FragmentManager restores the fragment that was already there. Adding one every time would leave two fragments in the container after each rotation, with two sets of observers on the shared view model. Each activity also needs its own module's R import to reach the container id.

I considered declaring the fragment in the layout with a FragmentContainerView name attribute. That would mean editing seven layouts. It would also change how these containers are found: tests and other code look them up by id as plain view groups. A transaction in onCreate is smaller and keeps the layouts as they are. I also keep the existing viewModel access after the transaction where it is, so the view model is still created in onCreate and nothing changes for code that relies on that.

The test goes into the existing FragmentScreensTest class, next to the fragment screen checks. It builds each activity with Robolectric and calls setup, then asks the fragment manager for findFragmentById on the expected container. It asserts the fragment's class is the expected one, and I use the activity's simple name as the message so a failure points to the right screen. If the fragment has a view, the test also checks that the view's parent is the container view. That proves the fragment went into the container and not into the content root. I keep that check conditional in case a fragment does not inflate a view, rather than asserting something I haven't checked for every type.

The second half of the test pins down the recreation edge. After controller.recreate(), the full list of fragments in the manager, mapped to their classes, must equal a list holding only the expected fragment type. Checking the whole list, not just findFragmentById, catches a duplicate added on top of the restored fragment. It would also catch a stray extra fragment. Dropping the savedInstanceState guard would make this assertion fail with two entries.

One thing to watch is that the fragments' own startup runs inside the activity now. They may need intent extras or view model state that the bare Robolectric launch does not provide. If one of them fails under setup, that is probably something to fix in how it reads its arguments, not a reason to drop that activity from the test. The imports for the seven activity classes go into the test file alongside the existing fragment imports.